The NewLastExtractFragment's Hilt base class still refers to its component manager, precondition checks and cast helpers through types in the `o` package, and those types no longer exist. Other Hilt fragment bases have already moved to the standard Dagger Hilt types. This one needs to do the same so that it compiles. Attach and injection behaviour, including the retained-fragment check, must stay as it is.

Today Hilt_NewLastExtractFragment imports ActivityComponentManager, ComponentManager, GeneratedComponentManager, Preconditions and UnsafeCasts from the `o` package, and it is unclear what those types are. componentManager() returns ComponentManager. In onAttach, Preconditions.checkState guards against a second attach from a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The sibling bases for ErrorMessageFragment, ExternalPaymentFragment and VoucherBreBFragment now use dagger.hilt.internal and dagger.hilt.android.internal.managers types, so this file should match them.

I will point these imports at the Dagger Hilt packages. componentManager() will return FragmentComponentManager, and its doc comment will link to that type. For the one checkState call I will use the fully qualified dagger.hilt.internal.Preconditions instead of adding an import, probably so the name cannot clash with another Preconditions in scope. ContextFixUtil and HiltViewModelFactory stay in `o` for now, and whether they still resolve needs a look. So does the field and factory that feed componentManager(): if they still build an `o` manager, the new return type will not compile. A test should attach the fragment twice under different activities and expect checkState to fail with that exact message. It should also check that a single attach injects exactly once.